In the properties classes, the local that holds the result of AESUtils.decrypt has a different name in each place: encpValue in the boolean helper, decryptValue in setAsyncExecutorMaxTimerJobsPerAcquisition. The names are cryptic and don't match each other, so readers have to stop and work out what each one holds. The locals should have one clear name that says the value is already decrypted, with no change in behaviour.

In ActivitiProperties the boolean helper stores AESUtils.decrypt(value) in encpValue, then passes it to BooleanUtils.toBooleanObject. A null result from that call falls back to defaultValue. setAsyncExecutorMaxTimerJobsPerAcquisition stores its decrypted text in decryptValue and passes it to NumberUtils.toInteger, using the current field value as the fallback. These are two names for the same idea, and encpValue reads more like "encrypted" than "decrypted". I'm renaming both to decryptedValue. Each is a method-local, so the rename can't reach callers or any serialized form. I'm keeping the locals instead of inlining the decrypt call, because a named intermediate makes the decrypt-then-parse order clear and leaves a place for the existing comments.

The same untidiness shows up elsewhere, so I'm fixing it there too for the sake of consistency. In MailProperties.setPort, _port becomes decryptedPort. In JavaMelodyAutoConfigurationAddon, the MonitoringSpringAdvisor local called interceptor becomes advisor. In Length, the working copy called dummy, which appendPrettyText steadily reduces, becomes remainder, and its doc comment is updated to match. Behaviour must not change. The existing tests, or quick checks, should still show that "yes", "off" and "maybe" give TRUE, FALSE and the default, and that text that isn't a number leaves the previous integer in place.